Unsubscribing from a subscription in the app does not work. Deleting one instead sends a request that tries to add a subscription. Separately, the image-print request never tells the server which image to print. Both calls should do what their names say, so users can unsubscribe and print the intended image.

In deleteMSubscription, both the SoapObject and the callWebService call use the operation name "AddMSubscription". It is probably a copy-paste from the add method. Every delete request therefore hits the add endpoint with the same userId and msID. The fix is to use "DeleteMSubscription" in both places, since they must match. I'm assuming the server exposes an operation with exactly that name; that still needs a check against the service definition. The response handling can stay as it is.

In the MsImgPrint method, the InputParameter gets userId and deviceId but never msImgId. The serialized JSON therefore carries no image id, even though the method has an msImgId value available. I'll set inputParameter.msImgId before toJson. A test should capture the request and assert two things: deleteMSubscription sends the DeleteMSubscription operation, and the MsImgPrint payload includes the given msImgId.